Screen-view analytics in CardsActivity and its sibling drawer screens go through a project-local AnalyticsProvider and BundleHelper. They end in an opaque call, firebaseAnalytics.a(screenBundle), and it is unclear what that call actually reports. The screens also import the toolbar helper and BaseActivity from packages that are being moved. Each screen should report its screen name and class as a standard Firebase screen_view event, through the public Firebase API, and should build against the new package locations.

Today CardsActivity gets its FirebaseAnalytics instance from AnalyticsProvider.getAnalytics() in onCreate, before the sharedPref early return, so onResume can always use it. In onResume it builds a bundle with BundleHelper.createBundle from alternating key/value arguments: SCREEN_NAME "Cards" and SCREEN_CLASS "CardsActivity". It then hands the bundle to firebaseAnalytics.a(...). That single-letter method says nothing about which event is logged. I want it replaced with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), so the intent is explicit. Keeping the bundle-building helper would still depend on a wrapper that is probably going away. androidx bundleOf with Pair entries does the same job and makes the keys and values read as pairs. For the instance, Firebase.analytics from the KTX-style extension replaces the provider. I keep the assignment in the same place, before the early return, because onResume depends on it.

The same rewrite applies to EditCardActivity, CardInsertionActivity, ContactUsActivity and EditProfileActivity, each keeping its own screen name string unchanged. Where those screens close the drawer in onBackPressed, drawer.l() and drawer.c() become isOpen and close(). The imports move setupSkinnedToolbar to app.ui3 and BaseActivity to base, and I still need to confirm that both exist at those paths. A test should check that resuming each activity logs exactly one screen_view event. Its bundle should carry the same SCREEN_NAME and SCREEN_CLASS strings as before.